Several host calls from the Flutter module return their results in a form the Dart side cannot use. Policy, deep-link theme, MQTT config, device status and settings, device updates, firmware start, IR remote config, rule listings, Tuya login and auto-scan results often fail to arrive or come back in the wrong shape. Device status is looked up by the wrong field. Device settings are requested even when the device has no id. The device category list can come back empty on first use. Every one of these calls should hand Flutter plain, readable data, or a clear error.

Right now several of the OHUIDeviceListener overrides in OHAppUIBundleManager build an org.json JSONObject and pass it straight to OHAppDeviceListener.onSuccess. That covers getPolicy, getDeepLinkTheme, getGlobalMqttConfig, getDeviceStatus, updateDevice, startUpdateFirmware, getIrRemoteConfig and loginTuya. startAutoScan passes its found list cast to Any, and listRules passes a gson string of the whole page. Whatever carries these results to Dart probably uses Flutter's standard codec. That codec understands maps, lists, strings and numbers, but not JSONObject. So these results either fail to encode or arrive as something Dart has to guess at.

The fix is to convert at the edge. Each JSONObject result goes through the toMap extension from the fluttermodule package before it reaches onSuccess, and the Tuya scan results become a list of maps. I prefer this to changing the listener to accept JSONObject and convert inside. Only this manager knows what each payload is, and the other responses it sends already use plain types, such as the gson string for categories. getIrRemoteConfig nests a JSONObject for "config" and another for "remote", so the conversion has to be recursive. I still need to confirm that toMap walks nested objects and arrays. For listRules I want Dart to receive a list of rules rather than a string. I take the page's inner data list, treat null as empty, and run each rule through toJson. I still need to check that the channel accepts those elements as they are.

getDeviceStatus currently filters with "thirdCode==$uid". The parameter is a uid, so the query should match on uid, quoted as a string: "uid=='$uid'". It still takes the first result. If the list is empty, that throws, and I expect request to turn it into an error, but I should verify that.

getDeviceSettings currently falls back to -1 when the device has no id and then asks for the detail of -1. That is a pointless network call that fails in a confusing way. Instead I return early through reportError with an ErrorResponse saying "Missing device". When an id exists, I fetch getDetailDeviceById directly inside request and return the converted map. I don't route through getDeviceDetail, because I can't be sure its output shape matches the converted form.

getDeviceCategory launches a coroutine and calls fetchDeviceCategories(true) with an empty callback, then answers straight away. Since the fetch takes a completion lambda, it is probably asynchronous, so a cold cache answers with an empty list. I'll capture the answer in a lambda. If categories are already stored, I answer immediately without launching anything. Otherwise I pass the lambda as the fetch's completion callback, so Flutter gets the list after it loads. One thing still needs a look: whether fetchDeviceCategories calls its callback on failure. If it doesn't, the Dart side would wait forever.

Tests should check that each of these calls hands onSuccess a Map or List rather than a JSONObject or string. That includes the nested "config" and "remote" entries in the IR remote config. getDeviceStatus should issue the uid-based query. getDeviceSettings with no id should call onError and make no API request. getDeviceCategory should answer synchronously when categories are cached, and only after the fetch completes when they are not. listRules should return an empty list when the page has no data.